Several spots in the codebase copy a value into a throwaway local just to use it once. For example, the batch preview save loop copies its loop counter into an extra variable. This adds clutter without changing behavior. Remove these redundant aliases so the code reads directly, and keep output file names and behavior exactly the same.

In the batch edit activity's save loop, each iteration copies `i` into a local `index` and uses it only to build the cache file name `"preview_" + index + ".jpg"`. That copy looks like the usual pattern for capturing a loop variable in a lambda or inner class. Here nothing captures it. The file is written in a try-with-resources block inside the same iteration, so `index` is pure noise, and I'll use `i` directly. The same pattern appears in the other activity. Inside a runOnUiThread Runnable, `resource` is copied into `image` just to call `getAbsolutePath()`. Since `resource` is already usable inside that anonymous class, the alias can go and `decodeFile` can take `resource.getAbsolutePath()` directly.

Nothing about behavior should change. The preview file names stay `preview_<i>.jpg` for the same indices, and decoding reads the same file. I'll only drop aliases that have a single use. A test that saves a batch and checks the cache file names still match is enough.